Several settings screens build their row layouts by hand against the composer. They hold the row's measure policy, the node constructor and the composite-key-hash setter in locals typed with project-specific names. Those names do not line up with the layout and function types that the composer and node-setter calls actually work with. This makes the layout-emitting code hard to build and hard to check against the framework.

The locals should be typed with the standard layout and function types instead. The settings rows should then compose, lay out and recompose exactly as they do today.

In the settings panel, each hand-built row follows the same sequence. It asks `ComposedStyles.rowPolicy` for a measure policy, reads the composite key hash and the current local map, and materializes the modifier. It then takes the node constructor from `ComposeNodeFactories.CONSTRUCTOR` and calls `startNode`. It uses `createNode` when inserting and reuses the node otherwise. After that it sets the measure policy and local map, and writes the key hash only when `composer.inserting` is true or the remembered value differs from `hashCode`. The trouble is the declared types of three locals: `BoxMeasure` for the policy, `PlatformDefaults` for the constructor and `NodeSetter` for the setter. Those are not the types the layout node machinery deals in. A measure policy is a `MeasurePolicy`, a node factory is a zero-argument function, and a node setter is a two-argument function.

The fix I intend is to declare those locals as `MeasurePolicy`, `Function0` and `Function2`, and add the three imports. Every right-hand side stays as it is, and so does the rest of the row logic. I am not changing the declared return types of `rowPolicy` or of the `ComposeNodeFactories` fields. Other callers probably depend on them, and narrowing the change to the use sites keeps the blast radius small. Widening a local to the interface type only works if `rowPolicy`'s result is assignable to `MeasurePolicy`, and if `CONSTRUCTOR` and `SET_COMPOSITE_KEY_HASH` really are function values. I still need to confirm both before relying on it. I also need to check that `createNode` and `ComposeUtils2.applyCompositeKeyHash` accept these parameter types.

I am keeping `Function0` and `Function2` raw rather than parameterizing them. The node type and the setter's value type are not spelled out anywhere nearby, and guessing the generics risks a mismatch. The cost is unchecked-use warnings, which I can accept here.

There is one edge in this file. In the logging section, the second row reuses the first row's spacing, alignment, node constructor and key-hash setter, as its comment says. Of the retyped locals, only `secondPolicy` is declared fresh. Once `platformDefaults` and `nodeSetter` are retyped, the second row picks up the new types for free, and `secondPolicy` needs the same `MeasurePolicy` treatment. The conditional write of the key hash must stay exactly as it is. Changing it would cause redundant node updates on every recomposition, or a missed hash on insert. The pairing of `startNode` with the later `endGroup(true)` must also stay untouched.

The same pattern appears elsewhere and has to change in step. The toggle section and the export panel lambda use the same hand-built rows, with `rememberStyle` and `DefaultTokens` in the export panel. The crop screen does too, and there the row arrangement local and the start alignment local also move to `Arrangement.Horizontal` and `Alignment.Horizontal`, and every setter local becomes `Function2`. Other files with the same `BoxMeasure` / `PlatformDefaults` / `NodeSetter` locals probably need the same sweep, so I'll search for those type names across the project.

For verification, the module must compile with no new type errors at these sites. At runtime, opening the interface-size panel and the logging panel should still show the rows laid out with the same spacing and alignment. A recomposition, for example toggling a setting, should reuse the existing nodes rather than creating new ones. A UI test that renders these panels and asserts that the row children exist and are positioned horizontally would pin the behaviour down.